The organization repository contract no longer matches what its implementation returns and accepts. Creating an organization, preparing a member removal and updating entries use the wrong types, and there is no declared way to send a membership update. Callers should get typed results they can use directly.

Right now `OrganizationRepository` declares that the method taking organizationName, opId and opName returns a bare `Result`. It declares that `prepareRemoveMember` returns a nullable `DeleteOrganizationRequest`. It declares that `updateEntries` takes an untyped `ArrayList<*>` plus an operation name and a locale, and returns nothing. The implementation has moved on. `createOrganization` hands back an `Organization`. `updateEntries` takes a `List` of workspaces and returns a `Result`. It reads the locale itself from `Locale.getDefault()`, so callers should not pass one. The membership JSON method is now called `updateMembership`. I will align the interface with that: an `Organization` return for both creation and `prepareRemoveMember`, a typed teams list with a `Result` return on `updateEntries`, and an added `updateMembership` declaration.

Changing the interface, rather than loosening the implementation back to untyped lists, keeps the types useful for callers. Any caller that passed a locale, null-checked the old removal request or ignored the `updateEntries` result needs a look. So does any leftover `removeEntries` declaration. A test should check two things in `updateEntries`. Workspace tokens go out in list order. An empty list sends an empty token list.